The sub-note handlers (edit, move to another date, delete, and save with reminder) call the calendar notes view model by names it does not currently expose, so those actions cannot reach the existing note logic. The view model should answer to those calls and send each one to the existing behaviour, so that editing, re-dating, deleting and reminder saves work again from the sub-note screens.

The view model already holds the note operations as separate actions: updateSubNoteAction, saveNoteWithReminderAction, deleteSubNoteAction and UpdateNoteTask. The sub-note handlers probably call updateSubNote, saveNotesPermanentlyForDate, deleteSubNote and updateNote on the view model instead, and each passes its arguments in its own order. For example, updateSubNote leads with the date, while updateSubNoteAction takes the date last. I don't want to rename the actions or rewrite every caller. So I'm adding thin suspend members with the names and parameter orders the handlers expect, and each one only forwards. deleteSubNoteAction also needs the view model itself, so I pass `this`. UpdateNoteTask gets built with `this` and run on viewModelScope.

The risk is getting the argument order wrong. Date, notes, index and subNote all move around between the handler signature and the action signature. Index stays nullable all the way through, because the existing saveNotes notes say that a missing index, when the note is the whole non-blank content, deletes the notes of that date. A test should check that each entry point reaches its action with the same values. It should cover a blank sub-note removing the entry, a null index, and updateNote passing the reminder flag through unchanged.